The trace features (uploading a trace file, fetching trace history, deleting traces, getting trace details and fetching trace statistics) still reach the backend over plain http, as do the step and user requests elsewhere in the app. Every request the app makes should use https instead, with the same paths, parameters and handlers. That way all server traffic goes over one consistent scheme, and requests no longer depend on cleartext being allowed.

Right now each request method in DataFetcher passes a hard-coded URL literal that starts with the http scheme to HttpUtil.doPost or HttpUtil.doGet. The trace upload builds multipart params through getTraceParams. History goes through getTraceEntityParams. Delete, details and statistics build their RequestParams inline. The problem is only the scheme in those literals. Paths, parameter names and handlers are fine and stay as they are. The repeated prefix tempts me to pull out a shared base-URL constant. But the other classes (Splash, SportLoginActivity, MainActivity, AboutActivity, UpdateFrequency) each carry their own literals with different hosts, so a single constant would not cover them. I'll switch the scheme in place at every call site to keep the change uniform and easy to review.

The multipart upload is the case I most want to check. Whatever client sits behind HttpUtil has to handle TLS for both GET and multipart POST, and that still needs a look. The portrait URL used in GetHistoryDataTest now comes back with an https prefix, so the test strips that prefix instead. The test server behind ServerTestBase probably has to serve https for these calls to succeed. Tests should pin that each trace and step endpoint is requested over https with unchanged paths and parameters, and that handlers still receive their JSON responses.